The update check sends wrong request headers. "xf-app-version" carries the device's OS version instead of the app's version name, and "xf-app-channel" carries the return value of a router-initialisation call instead of the distribution channel. The backend therefore cannot tell which app build and channel is asking, so it may offer the wrong update. The storage-permission request behind the update dialog also needs to use the permission library's readable, documented calls. Its behaviour should stay exactly as it is now.

In `UpdateManager`, `buildHeaders()` fills "xf-app-version" from `DeviceUtils.getOsVersion()` and "xf-app-channel" from `BaseApplication.Companion.initRouter()`. Neither value matches what its header name promises. I will switch them to `DeviceUtils.getVersionName()` and `BaseApplication.Companion.getChannel()`. Both probably already exist, but I still need to check that they do and that `getChannel()` returns the same channel string the rest of the app reports. "xf-platform" and "xf-app-deviceId" keep their current values.

The update dialog's click handler asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through a chain of calls with unclear names (`f.j.a.c.b(...).b(...).o(...).q(...)`). I will write it with PermissionX's public API instead: `PermissionX.init`, `permissions`, `onForwardToSettings` and `request`. The chain keeps the same shape, so the behaviour should not change. When permission is denied permanently, `showForwardToSettingsDialog` shows the same text and the same confirm and cancel buttons. When `isAllGranted` is true, the existing path still calls `b()` and closes the prompt. I am not restructuring the flow, because only the readability of the calls is at issue. I need to confirm that PermissionX is a declared dependency of this module, and that the activity passed in is really a `FragmentActivity`, since the cast stays as it is.

A test should build the headers and check that the version header holds the app's version name and the channel header holds the configured channel. A manual pass over the update dialog should cover three cases: granting both permissions starts the download and closes the prompt, a single denial does not, and a permanent denial shows the settings dialog.